Postal codes that begin with zero, like many in Mexico City such as 06600, fail the colony lookup on the address form. The zero is lost before the request goes out, so the server searches a different code. These codes should be looked up exactly as typed.

When the postal code field in AddressActivity passes Validator.isValidPostalCode, the code calls s.toString().toInt(). That Int then travels through AddressPresenter.getColoniesByPostalCode and AddressManager.getColoniesByPostalCode into the Retrofit @Path on AddressService, which writes it in decimal. So "06600" becomes "6600" in the path. I could left-pad the Int back to five digits at the service edge, but that adds a width assumption in a second place. It is simpler to make the postal code a String in all four places and send what the validator accepted. This also drops the toInt() call, whose comment warns it would throw on anything the validator let through that does not parse as an Int.

The validator still decides when a lookup happens, and an invalid code still clears the colony list, so that path is untouched. For the test, I pick "Reforma 50" on the map and save. The form's postal code field should read "06600", with the zero kept. The lookup should then actually find 06600 and report it as outside the delivery area: postal_code_til error " " and an empty state field. A lookup for 6600 would probably end differently.